Several screens, including the avatar crop screen, set up their edge-to-edge layout by calling an unclearly named class from an ML Kit code-scanner internal package. That couples our UI to a library's internals and hides what the call does. They should use a readable helper of our own that keeps the same look.

Right now CropAvatarActivity ends its status bar setup by calling m0_2.e with CommonUiColors.videoBackground. The import comes from com.google.android.gms.internal.mlkit_code_scanner. Nothing in that name says what it does. It also depends on an internal package that can change with any library update. StartupActivity, EditAvatarActivity, XfcCardBindActivity and XfcProfileActivity call the same e variant. ImagePreviewActivity and GrowthPlanNewActivity use m0_2.d. So I'll add a small EdgeToEdgeHelper in commonbiz.ui with two functions. applyFullScreen draws the content behind transparent bars. applyWithBackground sets the navigation bar color and then pads the content view on the left, right and bottom, but not the top. It also paints the view in the color and passes the bottom inset to setSystemBarsBottom, which probably matches what CommonBaseActivity does itself.

I'm keeping it a plain object with @JvmStatic functions, not folding it into the base class. The call sites stay one line and each screen still picks its own variant. Here I only swap the import and the call. The ImmersionBar block before the call stays as it is. The one risk is the non-null assertion on android.R.id.content. The helper has to run after the content view exists, and it does in this onCreate flow. A test should check that on this screen the content has no top padding, has side and bottom padding equal to the system bar insets, and has a videoBackground background.